The unit list screen's binding still types its included app bar as app.ui.binding.AppBarBinding. The other screens that include the app bar now use the generated binding class for the common action bar. This one should match them, so the shared header is referenced through a single type everywhere.

UnitListBindingImpl passes bindings[1] to the UnitListBinding superclass constructor, cast to app.ui.binding.AppBarBinding, and reserves one local field slot for that included app bar. The base bindings that hold this include are being retyped. ActionBarContentBinding, ScrollContentBaseBinding, ToolbarContainerBinding, SwitchItemBinding, FrameContainerBinding, ListScreenBinding and FormScreenBinding2 all now take CommonActionBarBinding, and ChecklistFormBindingImpl already casts to it. If UnitListBinding's constructor is moved to the same type, the old cast here no longer matches the parameter and will fail to compile. So this file needs the same treatment.

The fix is to import br.com.rz2.checklistfacil.databinding.CommonActionBarBinding and cast bindings[1] to it. I leave the other arguments, their indices and the local field count alone. UnitListBinding itself probably needs its field and constructor parameter changed too, and I still need to check that. A test should inflate the unit list layout and assert that its app bar field is a CommonActionBarBinding whose root is the included header view.